On the bidding history screen, a refresh or a return to the screen always reloads today's entries, even when the date field shows a different date that the user picked. The list and the date shown then disagree. Also, when the server sends an error reply, the screen crashes. When the request fails outright, nothing is shown and the user gets no feedback. Refresh and resume should reload the entries for whatever date the field currently shows. A failed or error load should leave the screen running and tell the user the history could not be loaded.

Today the swipe-refresh listener captures `dateNow` once in onCreate and always passes it to `getAllBiddingHistory`. `onResume` works out today's date again and passes that. The `select_date` field can hold a date the user picked, so after a refresh or a return to the screen the list shows today's entries under some other date. The fix is to read `select_date.getText().toString()` in both places rather than computing a date. On the first resume after onCreate the field still shows today, so the first load doesn't change. I'll rewrite the comments above both spots so they describe the new behaviour and not the old mismatch.

The second problem is in the callback. `onResponse` calls `response.body().getBiddingList()` with no check. An error reply has a null body, so this throws. `onFailure` is empty, so a network failure passes silently. I'll wrap the list swap in a `response.body() != null` check. On the else path and in `onFailure` I'll show "History Not Loaded ! try after some time." through `dialogBox.ShowDialogBox` with type "error". That text is what the test checks. In the null-body case I don't call clear or replace the adapter, so whatever is on screen stays. I'm not switching to updating a single adapter here. The rebuild-per-load pattern is documented in the comment and is a separate concern.

The same null-body crash exists in other screens that load lists the same way: GameRateFragment, BidHistoryActivity, NotificationActivity and NotificationFragment. Those get the same guard. GameRateFragment also gets the same error dialog, and its `isInternetConnction` gets null checks for devices that lack a mobile or Wi-Fi network. Whether this screen's own connectivity check has the same problem still needs a look.

For the test, I'll sign in and make the backend fail both the markets and bidding_history calls. Then I'll start BidHistoryActivity and build BiddingHistoryActivity with mrk_id, market_name and option extras. The test asserts two things. The dialog message is exactly the history error text. The markets recycler view's adapter is still null, because the error reply was ignored and not turned into a crash or an empty list. Ideally a further test picks a date, refreshes, and checks which date the request used.